The card binding classes set their title text through a project-specific helper, TextBindingAdapters, and some of them call an unclearly named n3.c_2.a instead. All title text should go through the standard data-binding text adapter, so every card behaves the same and the custom helper dependency can be dropped.

In ArrowPlayItemBinding, executeBindings writes the nav target title into titleView only when navTargetDirty is nonzero. It does this through TextBindingAdapters.setText, casting the view to TextView. Sibling bindings such as ArrowPlayBinding, ArrowItemBindingImpl, NavItemBindingImpl and ImageGroupBinding use the same helper. Others, like ArrowItemBinding and ListCardBinding, call n3.c_2.a, whose name says nothing about its purpose. AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence), which probably does what these helpers do: it skips redundant updates and accepts null. So I'll switch the import and the call here, and do the same in every sibling so that none of them still depends on textbinding.

The dirty check and the cast stay as they are. I still need to confirm that the AndroidX adapter treats a null title the way TextBindingAdapters did, because ArrowItemBinding's comment says a null target writes null. I also need to confirm that the title value is a CharSequence. A test should bind a title, change it, clear it to null, and check that titleView reflects each state.